The timecards employee list screen no longer builds against the current shared UI code. The base view model's helpers for loading, side effects and error reporting have changed shape. The screen's content state, fragment and paging source now use different field names. The view model needs to speak the new vocabulary so the screen compiles and behaves as before. There is also a gap: when a page of employees fails to load, the screen has no ready way to show that failure with the same "retry rebuilds the list" behaviour used elsewhere on this screen.

Today the view model fetches the employee through `launchWithLoading` with two positional lambdas. When the employee has locations, it stores the first location id, writes `locations` and `location` into the content, then calls a private `configPager`. That builds a `Pager` into `pagingData` along with `summaryString` and `isSortingChanged`. With no locations it logs and calls a private `showError(ErrorUiModel)`, which forwards to a base overload taking a retry lambda that calls `configPager()`. Search toggling writes `searchEnabled`, and the sort click uses `sendSideEffect`.

None of these names match the code around the view model any more. The fragment reads `selectedLocation`, `employeeListFlow`, `searchFlowActivated` and `isSortingSettingsApplied` from the content. So the content class's copy parameters have to become `selectedLocation`, `employeeListFlow`, `summaryText`, `isSortingSettingsApplied` and `searchFlowActivated`. The base class now offers `execute(request, onSuccess)` and `launchSideEffect`, and its error model carries a `retryCallback` instead of taking a second lambda argument. This is mostly a mechanical rename, but the error path needs care.

With retry living inside `ErrorUiModel`, the base `showError` is a single-argument function taking an `ErrorUiModel`. Keeping a private `showError(ErrorUiModel)` of the same signature here would clash with it. It would also make the internal call look like it recurses into itself. The fragment also calls `viewModel.showError(ErrorUiModel(...))` for the empty-search case, and that should keep reaching the base version. So I rename the private helper to `showErrorWithRetry`. It copies the incoming model with `retryCallback = { configPager() }` and hands it to the base. The existing comment still holds: retry rebuilds the pager and does not refetch the employee.

For failed page loads I add a public `showError(Throwable)`. It turns the exception into text via `formatThrowable(stringFunctions, error)` and routes it through `showErrorWithRetry`, so a paging failure gets the same retry as the empty-locations case. Since the fragment (or whatever reacts to paging load states) may need to rebuild the list itself, `configPager` becomes public as well. An alternative is a separate retry entry point, but `configPager` already does exactly the rebuild, so exposing it avoids a second path. The overloads differ by parameter type (`Throwable` against `ErrorUiModel`), so the fragment's existing call still resolves to the base one.

Edge cases worth keeping in mind: `currentLocationId` must still be set before `configPager`, because the paging source factory reads it. The sorting settings are still read inside the factory so a refresh picks up new sort settings. The timestamp in `summaryText` is taken once per pager build, so every retry and rebuild refreshes it. `onLocationChanged` should still clear `searchQuery` while setting `selectedLocation`. Besides the content class and fragment, the paging source's UI model fields and the sort screen's UI models are being renamed alongside this, so those call sites need to line up too.

A test should check several things. A successful fetch sets `selectedLocation` to the first location and populates `employeeListFlow`, `summaryText` and `isSortingSettingsApplied`, with the last being the negation of `isSortingSettingsDefault()`. An empty location list shows an error whose `retryCallback` triggers a pager rebuild. `showError(Throwable)` produces a message from `formatThrowable` and carries the same retry. `onSearchFlowChange` toggles `searchFlowActivated`, and `onSortClick` emits `OpenTimecardsEmployeeSorting`.